ValueCollectorContinuation types its captured Compose integer state as an opaque type, v0.Y_2. This hides what the field is and forces readers to guess. The state field and the matching constructor parameter should use the real Compose mutable int state type, so the class reads and type-checks like its sibling coroutines.

ValueCollectorContinuation is a SuspendLambda. It holds a navigation controller, the SessionViewModel, an entries holder and a state field typed v0.Y_2, all filled in by its constructor. That type name says nothing about what the field is. Other coroutine classes in the project, such as InitScreenCoroutine and LoadPledgeCoroutine, are having their v0.Y_2 fields retyped to androidx.compose.runtime.MutableIntState. That makes v0.Y_2 the mutable int state, so I retype both the field and the constructor parameter to MutableIntState to match.

The change is type-only, so behaviour and the field and parameter names stay the same. Any code that builds ValueCollectorContinuation, probably a create override and the composable that launches it, has to pass a MutableIntState, and I still need to check those call sites. For now I leave k2.B_2 and C6.b_2 alone. A compile of the project is the main check, plus a test that the collector updates the passed state's int value.